The GUI wizard tasks, including the outcome page, the progress page, the advanced-configuration page and the assignment page, cast their context to `GUITaskContext` on nearly every use, even though these tasks only ever run with a GUI context. The casts clutter every call and make lines like the title and details handling on the outcome page hard to read. A context of the wrong kind would also only fail at run time.

I want GUI tasks to use their context directly as a GUI context, with no cast at each call site. The pages must behave exactly as they do now.

Today `OutcomeGUITask` wraps `_context` in `((GUITaskContext)this._context)` for every call. This includes setting the roadmap step title, setting the title panel text, looking up i18n strings, and running `substitute` on the configured success and failure properties. It also covers the start-server checkbox label and the exception pane text.

The same pattern runs through the other GUI tasks. `ProgressGUITask` casts `ProgressGUITask.this._context` inside its anonymous runnables before it toggles flow actions and navigation. `AssignmentGUITask` casts before `retrieveObject`, validation messages and `showConfirmDialog`. `AdvancedConfigurationGUITask` casts before reading context and workflow properties and before storing or removing objects. None of these casts does any real work. It only exists because the shared `_context` field is not typed as the GUI context.

The cause sits in the base class rather than in the individual tasks. Every GUI task's `configure` already receives a `GUITaskContext`, as `AdvancedConfigurationGUITask.configure(GUITaskContext context)` shows. So the fix is to give the field the GUI context type where `AbstractGUITask` stores it, and then drop the casts everywhere. How the base class currently declares and assigns `_context` still needs a careful look before I change it.

I considered two lighter options. One is a per-method local variable holding the cast context, and the other is a typed getter on the base class. Both keep a cast somewhere and leave subclasses with two ways to reach the same object. Narrowing the field itself lets the compiler check every call, and the call sites then read naturally.

Once the casts are gone, a few details need checking. `AdvancedConfigurationGUITask` currently casts the result of `getWorkflowProperty` to `String`. That cast can only go if the GUI context's method already returns `String`, which I need to confirm. Otherwise I keep that cast.

While I am in that file, I will also simplify the redundant double cast in the `stopIndex` calculation to a single `(double)options.size() + 1`. This keeps the same round-up-by-half result.

The anonymous inner classes in `ProgressGUITask` keep going through `ProgressGUITask.this._context`. With the field typed correctly, that reference works without a cast. One behavioural edge case changes: a context that is not a GUI context used to fail with a `ClassCastException` at first use. After the change, that mismatch should surface at compile time, or wherever the base class assigns the field. Any non-GUI path that sets `_context`, and any other subclasses not listed here, probably need the same cleanup. I will let the compiler find them.

The outcome page must keep its exact logic. On success, if looking up or substituting `_successProperty` throws, the details pane falls back to `OutcomeGUITask.default.success.details.text` and `toDisplay` stays null. In that case the `_START_SERVER_` placeholder search is skipped. On failure, `OUTCOME_EXCEPTION_DETAILS` still stores `String.valueOf` of the failure, which is "null" when `_configAction` is null. The default failure text remains the fallback.

Tests should pin down the observable behaviour rather than the cast removal. For a successful outcome, the title panel and roadmap title should equal the i18n success title. The details pane should show the substituted text, and the checkbox should replace the placeholder when `_startServer` is set. For a failed outcome, the failure title and the exception text should appear. A substitution error should fall back to the default text. For `ProgressGUITask`, after a failed run in stop mode, reverse navigation should be enabled and forward navigation disabled. Beyond that, a clean build of all GUI tasks is the main check.